The archive recording state and recording schedule state for a camera can be computed from a missing camera when the camera flow emits null. This happens, for example, before the camera is loaded or after it is removed. Both states should update only when an actual camera is available, so a null emission does not produce bogus state or fail.

In ArchiveRecordingInteractorImpl, a coroutine launched in scope collects camerasProvider.getCameraFlow(cameraId). For each emission it sets archiveModeFlow.value to currentArchiveRecordingState of that camera and the first user id. The camera flow is probably becoming nullable, or already emits null for an unknown or not-yet-loaded camera. If so, the collector would hand null to currentArchiveRecordingState. The simplest fix is to drop null emissions with filterNotNull before collect. The last known mode then stays in archiveModeFlow rather than being reset or guessed.

ArchiveScheduleInteractorImpl.getCameraArchiveModeAsStateFlow maps the same flow into recordingScheduleState, so it needs the same filtering. Other callers of getCameraFlow probably need a look as well. A test should pin two things: a null emission leaves archiveModeFlow unchanged, and a later non-null camera still updates it once the user flow has a value.